The bottom sheet and many other UI components send exception logs and impression/click tracking through `androidx.appcompat.b.Y`, an unclear accessor under the appcompat package. These calls should go through the atomic UI library's own configured provider instead, so that errors and tracking events reliably reach whatever the host app registers.

In `BaseGenericBottomSheet`, three calls use this accessor. `setupViewElements` dismisses the sheet and logs a Throwable with the message "Generic Bottomsheet opened with no data" when both `sheetData?.items` and `sheetData?.apiData?.url` are null. It also fires an impression for `sheetData`, and `trackButtonClick` fires a click for the button data. All of these reach the provider through a nullable chain, so they quietly do nothing when it is unset. I am switching to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, the library's own global. That keeps the same nullable, fire-and-forget behaviour and the same `logException` and `baseTrackingProvider` members. I am not adding a non-null requirement, because a missing provider should never crash a sheet.

The same replacement applies to every other caller: renderers, the vernacular inflater and context wrapper, the callbacks, and `ActionItemResolver`. None should keep using the old accessor. I still need to confirm that the host app actually assigns `AtomicLibGlobals.provider` at startup. A test should set a fake provider and check three things: the empty-data path logs that exact message, an impression fires with `sheetData`, and a button click reaches `fireClick`.